SDK initialization can hang silently. When a device login or a token refresh succeeds but the returned token data fails to parse, the error is only logged, and the caller of init never receives a callback. Callers should always get a failure result so they can react.

In ValreRexCoreService, the device-login and refresh-token paths each parse the server's token response inside a try block. On success they call coreHandler.initCallback with ResultCode.SUCCESS and the coreService. If a ParseException is thrown, the catch block only calls Logg.e. The init flow then just ends, so whoever is waiting on initCallback waits forever. The "can not get userToken" branches nearby probably have the same problem and still need a look.

The fix I want is to report the failure through the same channel as success. In each catch block I'll call initCallback with ResultCode.ERR_INIT, a message naming the path ("device login err=" or "refresh token err=") plus e.toString(), and a null service. I use toString() rather than getMessage() so the exception type is kept even when the message is null. I keep the existing log line.

A test should feed each path a malformed token response. It should check that initCallback fires exactly once, with ERR_INIT and null, and never with SUCCESS.